The application class has moved from the com.baidu.finance package to com.sylara.finance, so the model classes that build request parameters, such as the real-name certification parameters, still point at the old location and no longer build. The SafePay singleton accessor also needs to be reached by a readable name instead of the unclear single-letter a(). Parameter contents must stay exactly as they are.

NewUserRealNameCertificationInfo builds a HashMap of request fields. It imports FinanceApplication from com.baidu.finance. It also reaches SafePay through a static method named a(), which encrypts certificate_code, pay_pwd and confirm_pay_pwd when they are non-empty and supplies the "key" entry through getpw(). The name a() is unclear, and the SafePay accessor it is being moved to is probably getInstance(). Since FinanceApplication now sits in com.sylara.finance, the old import no longer resolves. The fix is mechanical: switch the import and call SafePay.getInstance() at the four call sites. The TextUtils.isEmpty guards, field names and insertion points stay as they are, so the map's contents don't change. SafePay keeps its com.baidu.finance.safepay package, and R, ui and the other baidu imports stay where they are too.

The same substitution has to happen across the other model classes: UnbindBankCardParams, PayParams, InsuranceProductPayParams and BondCardParams. The UI activities that import FinanceApplication need it as well. The remaining files still need a look for stray a() calls or old imports. A test should check that the built map matches the prior output: empty optional fields are left out, the encrypted fields come from SafePay's encrypt, and "key" is always present.